The view-model extension that wipes the address/location search results is named `ClearSavedCardsLambda` and documented as resetting saved payment instruments. That name misleads anyone reading the search-reset action or the add-address screen. Give it a name and comment that say it clears location search results.

In this file, `ResetAndSearchAction` resets both flags and then launches `viewModel.ClearSavedCardsLambda()` in `viewModelScope`. That extension only sets `addressesFlow.value` to a `ResourceSuccess` of an empty list. It never touches cards, so both its name and its "saved payment instruments" comment are wrong. I'm renaming it to `clearFoundLocations` in lowerCamelCase, which matches the other Kotlin functions, and rewording its comment to mention location search results. A typealias or a deprecated wrapper would keep the misleading name alive, and since the function is `internal`, a direct rename is enough.

The behaviour stays identical: same scope and same launch. The existing comment about the work outliving composition is still accurate. I need to update the import and the KDoc here, the call in `AddAddressTitle`, and probably other wrongly named lambdas in tests such as `ShippingAddressTest`. A test should confirm that after the action runs, `addressesFlow` holds an empty successful list.